Across the report presenters and view interfaces, parameters have meaningless names such as str, string, string1, flag, flag1 and index. Callers and readers cannot tell what each argument holds. Give them names that describe their contents, without changing any behaviour.

In ReportRobDetailPresenter, showIncidentPictures takes a String called str. The value is a comma-separated list of image file names. The method splits it on commas and keeps names whose extension passes the case-exact jpg/JPG/png/PNG check. Every kept file goes into one "报事图片" group. The name str says nothing about any of this, and the Javadoc repeats it ("when str is empty"). I'll rename the parameter to images and update the doc comment to match, so it still describes the empty case correctly. The split, the extension filter and the empty-string guard stay exactly as they are.

This is part of a wider pass over the presenters and view interfaces: ForwardView, FollowUpView, ServiceFeeView, ReportWarningView and FeeStandardView. Implementations of those interfaces should take the same names so overrides stay readable. Any comments that talk about "unnamed" parameters may also need a look. Parameter renames don't affect behaviour or call sites, so the existing tests should pass unchanged. A test that "a.jpg,,b.pdf,c.PNG" still yields [a.jpg, c.PNG] is worth keeping.